In `checkAlreadyAuthorized` in `AccountLoggonHandler`, the value that holds the Reply-Message attribute lookup is named `o`. That name says nothing and is easy to misread as zero. Rename it so the method reads clearly, and leave its behaviour unchanged.

Right now `checkAlreadyAuthorized` fetches `Attr_ReplyMessage.TYPE` from the packet's attributes. It stores the result, which may be one `RadiusAttribute` or a `List`, in a local named `o`. It then checks for null, branches on `is List<*>`, and collects everything into `list` before filtering on non-null values. Nothing is broken. The problem is that `o` hides what the value holds, and in two places it sits next to casts, where a one-letter name that looks like zero hurts readability. I'll rename it to `replyMessages`. The plural fits because the lookup can return several attributes.

This is purely a rename of a local, so no callers or other files are touched. I'm leaving the unchecked cast to `List<RadiusAttribute>` and the single-versus-list branching as they are. Reworking them would change the logic, which is outside this task. No new test is needed. Any existing coverage of the already-authorized check should pass unchanged for no Reply-Message, a single Reply-Message, and several Reply-Messages.